The commodity detail adapter picks layouts and finds items by raw numbers: 1 for the banner, 2 for basic info, 3 for params, 4 for evaluate, 5 for shop, 6 for images, 7 for the image header and 8 for the image footer. Those numbers must match what each bean returns from getItemType, but nothing ties them together, so a renumbered type would silently show the wrong layout or break a lookup. The adapter should refer to item types by their shared named definitions, with layouts and behaviour exactly as they are today.

Today the CommodityAdapter constructor registers eight layouts against bare integers. The convert switch branches on the same integers for the banner, basic, param, shop and image items. The helpers repeat them too: startDetailImageActivity filters on 6, changeCollect and isCollect on 2, changeParam on 3 and hideShop on 5. The comment above the registrations even warns that the numbers must match each bean's getItemType. That warning is the whole problem. The link between a bean and its layout lives only in that comment and in the reader's memory, and each number is written out in several places.

The beans in the detail bean package probably get their type values from CommodityConvert, which already defines COMMODITY_BANNER, COMMODITY_BASIC, COMMODITY_PARAM, COMMODITY_EVALUATE, COMMODITY_SHOP, COMMODITY_HEADER, COMMODITY_IMAGE and COMMODITY_FOOT. I still need to confirm that in each bean. The fix is to import CommodityConvert and use those names everywhere the adapter now uses a literal. Then the adapter and the beans share one definition, and a renumbering in one place carries through to all of them. I could add private constants inside the adapter, but that would only move the duplication, so I am not doing it. Moving item typing into the beans in some other way would be a larger change than this needs.

The switch cases must stay compile-time constants, or javac rejects them. So I need to check that the CommodityConvert fields are static final ints with literal initialisers, not values computed at runtime. I also have to check that each constant equals the literal it replaces: banner 1, basic 2, param 3, evaluate 4, shop 5, image 6, header 7, footer 8. Header is registered before image, and I keep that order and the mapping unchanged. If any value differs, the replacement stops being a pure rename and changes which layout gets inflated.

Behaviour that is not related to the numbers stays exactly as it is. Evaluate, header and footer still have no case in convert, so their layouts still show as inflated. I reword the constructor comment to name those types instead of 4, 7 and 8. changeCollect still updates and refreshes every basic item. isCollect still reads only the first basic item and returns false when there is none. changeParam still stops after the first param item. hideShop still returns the index of the first shop item, or -1, and changes nothing. startDetailImageActivity still opens at 0 for an unknown URL, and when URLs are duplicated the last match still wins. The Javadoc on these helpers now says "type-2", "type-6" and so on, so I update it to the constant names to keep the docs and code in step.

No other code file needs to change if CommodityConvert already has all eight constants. I should still search the rest of the detail screen for other literal checks against these item types, such as span lookups or click handlers that test getItemType. If I find any, they are the same kind of problem, but fixing them is outside this adapter.

A test should add one bean of each type to the adapter. It should check that each type maps to the expected layout, and that convert binds banner, basic, param, shop and image items without a ClassCastException. It should also check the helpers: changeCollect flips every basic item, isCollect reads the first one, changeParam touches only the first param item, hideShop returns the first shop index or -1, and the image viewer collects only image items. Finally, it should assert that each constant still has its old value, so that a silent renumbering is caught.